The humidity start-condition screen does not build: its own setVisibility(int) clashes with the one it inherits from BaseActivity. The screen should compile again and still open with the base screen's element visible, without touching the +/- buttons before they exist.

HumidiConditionActivity declares a private setVisibility(int) that toggles tem_add1, tem_add2, tem_jian1 and related buttons. BaseActivity probably already has a setVisibility(int) with wider access. An override cannot narrow access, so the private one is rejected. Renaming the local method would also work, but keeping the name and making it public is the smallest fix. Callers in the class keep working, and outside code can then use the subclass version.

The catch is the early call in onCreate, right after initTitle and before initView. Once the method is a real override, that unqualified call would dispatch to the subclass. The buttons are still null at that point, since initView has not yet run, so it would probably throw. That call is meant for the base screen, so I qualify it as super.setVisibility(View.VISIBLE). Later unqualified calls still reach the button version. A test should open the screen and check that no NullPointerException occurs and that the base element is visible.